The bounty code for players writes out `net.minecraft.network.chat.Component` in full at every use, in return types, message calls and the reward-line mapping. A few places also spell out `java.util.List` even though `List` is already imported at the top. The long names make the message-sending code hard to scan and make the file inconsistent with itself. I want these references to use the short type names, like the rest of the file. Nothing about what players see or when they see it should change.

Right now the file imports `java.util.List` and `Optional` at the top, yet `skillExperienceLines` and `lastSeen` still declare their return type as `java.util.List<net.minecraft.network.chat.Component>`. `skillExperienceLines` also returns `java.util.List.of()` when PMMO is absent. Every chat message in the file reaches `Component` through its fully qualified name. That covers the already-active and cooldown notices, not-offered, accepted, abandoned and progress, plus the two factory calls whose names (`m_237110_`, `m_237115_`) are unclear but which take a translation key, with or without arguments. `creatureName` returns the fully qualified type too. Apart from these long names the code is plain.

The cause is just an import that was never added. `Component` is used about a dozen times and never imported, so each use carries the whole package path. The stray `java.util.List` spellings look like the same habit spreading. `lastSeen` already returns a bare `List.of()` in its fallback branch, so the file is inconsistent even within a single method.

The fix is to import `net.minecraft.network.chat.Component` alongside the other Minecraft imports and use the simple names `Component` and `List` everywhere. I could have left the qualified names and only fixed the `List` cases. But `Component` is where most of the noise is, and a single import removes it. A local helper that wraps the message factories is another option, but that is a change in structure and I only want the text to be readable. Every rewritten call keeps its arguments as they are, in the same order. The explicit `.<Component>map(...)` type witness stays so the stream still resolves to `List<Component>`.

The main risk is a name clash. Before adding the import I need to check that nothing else in the file already brings in a type called `Component`, whether by import or through its own package. If something did, the short name would resolve to the wrong type, or become ambiguous and fail to compile. The imports I can see do not suggest a clash, but I still need to look at the full import block and the package. For `List`, the existing `java.util.List` import already settles which type is meant, so shortening those uses cannot change anything. The PMMO-absent branch still returns an empty list. The `BountyConfig.showLastSeen()` check and the null check on the bestiary entry in `lastSeen` stay as they are.

Nothing outside this file has to change, because the method signatures refer to the same types under shorter names. The same tidy pass touches some nearby code. The reload listener's `m_5787_` parameter is renamed from `filler` to `profiler`. The board screen's `renderPoster` parameter is renamed from `rewards` to `offer`. The literal `1` before the "+N" overflow text becomes `ITEM_GAP`, so the drawing code uses the same gap that `itemsThatFit` reserves. Those edits are separate from this file and this one does not depend on them.

There is no new behaviour to test, so the checks are that the file compiles and that the existing bounty flows still send the same messages. Accepting a bounty should send the `.one` variant when one kill is required. The wrong message should not appear during cooldown, when a bounty is already active, or when the entity is not offered. Abandoning and progress should show the same text as before. The reward lines should still be empty without PMMO and still use the `pmmo.` skill keys when PMMO is loaded.